The view-model switching provider declares its own provider interface instead of the shared provider contract the component graph uses elsewhere, such as the service factory. It also builds the story title and description length check from a separate config type, rather than from the validator the rest of the graph relies on. As a result, the provider cannot be handed around like the graph's other providers. Wanted: it conforms to the common provider contract, and the story-submission case gets the same length validator, still built from the literal 13.

Today SwitchingProvider implements inject.Provider2 and, in the story-submission branch, creates a StorySubmissionConfig from the literal 13, next to the various DraftSubmitter providers and the NewsRoomSource. ServiceFactory is moving off inject.Provider onto yj.a_2 alongside this work. So this class is the odd one out: any code in the graph that expects yj.a_2 cannot take it, and dropping Provider2 here is what makes it match. The comment on that line already says the value comes from a literal with no provider involved. That stays true; only the type changes.

For the config I want the converters.TypeConverters class. It is a small class whose instances are told apart by a kind number, and kind 13 is the one whose validate(maxLength, text) returns EMPTY for blank text and INVALID past maxLength, otherwise VALID. The single-argument constructor sets a null owner, which is fine for 13 because only kind 12 reads owner, in get(), to build the AppComponent. I keep the local name submissionConfig and the argument 13 so the view-model constructor call downstream is unchanged. That consumer's parameter type probably has to become TypeConverters as well, and that still needs a look. Once nothing else references inject.Provider2 or config.StorySubmissionConfig, I can drop both imports.

A test should build the story view model through this provider and check a few inputs. Whitespace-only text should give EMPTY, and text longer than the limit should give INVALID. It should also confirm that the provider is accepted wherever a yj.a_2 is expected.